Some local variable names in the crossword code are cryptic or misspelled: `K` in `isInPath`, `cbpe` in the placement loop, and `delimeters` for the random filler letters. Rename them so each name says what it holds, without changing behaviour.

In `CrossWordUtils.isInPath(Point m, Point n, Point p)`, the float `K` holds `(m.x - n.x)/(m.y - n.y)`. The code tests it against zero, against infinity and against an absolute value of one to pick the step direction for the overloaded `isInPath`. The single capital letter gives no hint of that, so I rename it `slope` and update all three comparisons. Nothing else in the method changes. The doc comment's remark about `m` equal to `n` (NaN not handled) still holds, because the arithmetic and checks are the same.

In `CrossWord`, `cbpe` becomes `placement`. `delimeters` is both misspelled and wrong, because those characters fill empty cells rather than delimit anything, so it becomes `fillerLetters`. All of these are locals, so no callers are affected. The existing tests should pass unchanged, since there is no change in logic to pin down.